The timeline treatment-plan binding class, LayoutTimelineTreatmentplanBinding, has no static way to inflate its layout. Callers must inflate the view and bind it by hand. They should be able to get a ready binding for that layout in one call, with the same choice over attaching to a parent that other bindings offer.

LayoutTimelineTreatmentplanBinding is an abstract ViewDataBinding with fields such as dividerView, textBackground and topView, assigned in its constructor. Nothing on the class produces an instance from R.layout.layout_timeline_treatmentplan, so adapters or fragments probably inflate the layout and bind it themselves. The same gap exists in several sibling binding classes, including LayoutProgressnoteBinding and AdapterDashboardFilterBinding, and I am filling it in all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. I'm not writing my own inflate-then-bind logic in each class. This needs imports of LayoutInflater, ViewGroup and the app's R class, com.talrilor.kividoctors.R, which is a different package from the bindings. A test should inflate with attachToRoot true and false and check that the binding's fields are populated. The root view should join the parent only in the true case.